Both card adapters expose a method named `isLeft(boolean)` that actually sets a flag instead of querying it. The name reads like a boolean getter, which makes call sites in the game fragments misleading. The setter should be named as a setter, with no change in behaviour.

Today `GameCardAdapter` and `GameChallengeAdapter` each have `public void isLeft(boolean mLeft)`, which just assigns `mIsLeft`. In `GameCardAdapter` that flag picks the direction of the challenge-mode correct animation in `onBindViewHolder`. Callers such as this fragment's challenge-mode branch call `mAdapter.isLeft(false)` when the card's midpoint is at or beyond half the screen width, and `isLeft(true)` otherwise. Read quickly, that looks like a query whose result is thrown away. The parameter is also named with the `m` member prefix, which is wrong for a local. I am renaming both methods to `setLeft(boolean left)` rather than adding a separate getter or keeping a deprecated alias. The method is public, but the callers probably all live in the project, so a plain rename is cleanest.

Every call site has to change together. That covers the two here and the three in `GameChallengeContentFragment`, including the `insertedPosition == 0` one. A compile failure would catch any I miss. Behaviour is identical, so the existing animation-direction tests, if any, should pass unchanged.